Restoring a page container's saved state can wipe out the page the user is currently looking on. This happens when the state was saved before any page had been selected (the saved current page id is zero) and is restored after the home view's pages already exist. The restore then tries to select "no page" instead of leaving things alone. A state that records no selection should not change which page is shown, so that restoring early-saved state leaves the home screen showing the page it already had.

At the end of restoring state, PageViewContainer sets currentItemId whenever adapter.allPages has any entry. It reads BUNDLE_CURRENT_PAGE with a default of 0 and sends that value through the setter, so the saved page is refreshed and shown. The only thing checked is whether pages exist. If the bundle came from a container where nothing was ever selected, the value is 0. Assigning 0 through the setter probably fails on getPage, as the existing comment warns for the empty case, or it replaces the page that is really on screen. Zero appears to mean "nothing selected," not a real page id.

The fix is to read the saved id into a local first and to apply it only when it is non-zero and pages exist. Otherwise currentItemId stays as it is. I prefer this to clamping or falling back to the first page, because a missing selection carries no intent and the page already shown is the right answer. I also prefer it to handling 0 inside the setter, since the setter's contract elsewhere should not change. The restore of other state before this point stays the same. I should probably check whether other callers rely on a zero restore doing something, but nothing suggests they do.

The test should reproduce this through the real app. Stub the customerTabBar operation with a single YOU tab, store a token, and launch through ExplorerLaunchActivity into MainActivity. Then wait for the HomePageViewContainer to have pages and a non-zero currentItemId, and record that id. Next, restore a bundle saved from a fresh PageViewContainer with no pages and no selection. Finally, assert that currentItemId is unchanged.